The share presenter has fallen out of step with the share contract and the share result callback it implements. Their method names and set of operations have been reworked across the app, and the presenter still uses the old ones, so it no longer builds against them. The presenter needs to fit the current contract and callback without changing behaviour. Sharing to the five supported platforms, forwarding activity results to the share SDKs, and the success toast must all keep working.

SharePresenter implements ShareContract.ShareView. Its share(Platform) switches over five platforms, and any other value does nothing. onActivityResult passes results to OpenApiManager.onShareActivityResult together with shareListener, a ShareCallback whose onComplete shows the share_success toast. The rest of the overrides are empty stubs: selectPlatform, checkPlatform and setUserId, plus isSharing, which returns false. Elsewhere callers have moved to new names. PhotoGalleryActivity and CategoryDynamicFragment call handleActivityResult, and the Weixin and Weibo entry tests implement onSuccess on ShareCallback. So the contract and the callback have probably been renamed together, and this presenter has to follow.

I will only rename, and keep every body as it is. share becomes shareOnChannel, and I update the constructor comment that points to it. checkPlatform becomes shareToFriend, setUserId becomes shareToUser, and isSharing becomes isInkeShared, still returning false. onActivityResult becomes handleActivityResult and still forwards to OpenApiManager. The empty selectPlatform has no direct counterpart. The contract now seems to ask for sharePrivately(Platform) and shareToInke(), so I add both as empty stubs, and nothing is lost because the old one did nothing. In the listener, onComplete becomes onSuccess. I leave the "onComplete" log text alone because it only affects logging. I should still check the contract for any other methods that need stubs, and look for other callers of the old names.

A test should pin down two things. A successful share that OpenApiManager reports through handleActivityResult must reach onSuccess on the presenter's listener and show the success toast. shareOnChannel must still do nothing, with no callback, for platforms outside the five it handles.